In the login fragment, the method that submits the login and the method that validates the form are named after left and right buttons. Neither name matches what the method does, and the screen has no such left/right pair. This misleads anyone reading or changing the code. The methods should be renamed to say what they do, with behaviour left exactly as it is.

Right now, clicking connectButton and pressing Enter in onKey both call handleLeftButtonClick. That method hides the keyboard using passwordField, then calls handleRightButtonClick. When that returns true, it shows progress and calls APMServicesUser.userConnect with the email and password text. handleRightButtonClick is really a validator. Its doc says it returns true when the validations pass, and its comment lists the checks in order: network, then email format, then a password of at least 4 characters. Only the first failure is alerted. The names probably come from some earlier button layout, but that is unclear. What is clear is that they describe neither this screen nor the work the methods do.

I am going to rename handleLeftButtonClick to submitLogin and handleRightButtonClick to validateForm, and update the call sites. Those are the onClick branch for connectButton, the Enter handler in onKey, and the validation call inside the submit method. I am not going to merge the two methods. Keeping validation as its own boolean method keeps the early-return checks easy to read and leaves the submit path short. Both methods are private, so nothing outside this class should reference them, but a quick search of the project is still worth doing. No behaviour changes, so any existing tests should pass unchanged. A useful test still pins down that "abc" is rejected, "abcd" passes, and an invalid email blocks the connect call.